Switching from another tab back to the first game-list tab can crash. The fragment reuses its cached view, but that view may no longer be attached to any parent. Returning to the tab should show the rows already loaded, without a crash and without fetching the pages again.

onCreateView keeps the inflated layout in the view field so the list and its loaded pages survive when the view is recreated. When the field is already set, it casts view.getParent() to ViewGroup and calls removeView on it. If the fragment's view was already torn down and removed from its container, getParent() returns null, so the call throws a NullPointerException. That happens when FragmentTabHost switches away from the tab and back. The first-time path, which inflates the view and then either reuses data or calls getGameListData(), is fine.

The smallest fix is to detach only when a parent exists. Re-inflating each time would throw away the cached rows and trigger new requests, which defeats the caching. I'll update the comment to say so too. The test should go to the editors' choice tab and back to tab 0. It should then assert that there are 10 rows, that the first item is still "星際突擊", and that pageRequests() has not changed.